Permission calls across the app pass bare integers to UtilsPermission.needPermission and requestPermission: 4 for camera, 7 and 8 for storage, 5 and 6 for location. Readers have to rely on comments to know which permission is meant, and a wrong digit is easy to miss. The calls should say which permission they mean.

In BridgeWebChromeClient.takePhoto, the check and the request both pass 4 and 7. These are the camera and write-storage codes. If no permission is needed, allowTakePhoto runs right away. Otherwise the request is made only when mContext is a WinStatBaseActivity, which is registered as the listener first. Other classes repeat the same numbers and carry comments explaining them, such as "4: 相机权限请求码". I am giving UtilsPermission named constants (CAMERA, WRITE_STORAGE, READ_STORAGE, FINE_LOCATION, COARSE_LOCATION) and using them everywhere in place of the digits. I am keeping the int signatures rather than switching to an enum, so callers and the onRequestPermissionsResult handlers can go on comparing against the same values.

Each constant has to equal the number it replaces, or behaviour changes without any visible sign. CAMERA must be 4, FINE_LOCATION 5, COARSE_LOCATION 6, WRITE_STORAGE 7 and READ_STORAGE 8. The onRequestPermissionsResult handlers probably still compare against literal 4 or 6. Those need a look and should use the constants too. A test should pin each constant to its old value. It should also confirm that takePhoto still requests camera and write storage together, in that order.